The BUS test host profile that the test gateway sets up for each run is only a partial copy of the seeded profile 12001. It has the protocol and the credentials, but it does not carry the buyer, the time zone or the send/receive code. As a result, a message arriving on the BUS inbound queue cannot be linked to Buyer One. That means an X12 830 sent over the bus cannot be stored as that buyer's release. The run's BUS host needs to be a faithful copy of Buyer One's profile so this end-to-end path can be tested.

Right now the test service inserts a row into GW_HOST_PROFILE with id BUS_HOST_ID (12901) by selecting from profile 12001. It copies only GW_HOST_PROTOCOL_ID, USER_ID_TX and PASSWORD_TX, and it sets HOST_NM to 'BUS test', IP_ADDRESS_TX to the loopback tcp address and PORT_NO to the broker's port. EZ_BUYER_ID, EZ_TIME_ZONE_ID and SEND_REC_CD are left out, so they are probably null on the new row. Raw file logging seems to work without them, because the existing test only checks GW_FILE_LOG. Downstream processing, though, probably needs the owning buyer and the time zone to interpret dates, and SEND_REC_CD to know the host's direction.

The fix is to widen the same INSERT…SELECT so it also copies those three columns from 12001. I could hard-code the values instead, but copying keeps the row in step with whatever supplyweb-data.sql seeds. It also matches how the credentials are already handled. The host-specific overrides stay as they are: the name, the address and the port parsed from brokerUrl. I'll update the javadoc on BUS_HOST_ID to note that it is Buyer One's profile.

On the test side, the sending code in BusListenerTest becomes a reusable send helper. A new test sends an 830 for B1/S1 and waits for it to be stored as the buyer's release. That test shows that the copied buyer link is what routes the message. The existing file-format test should keep passing unchanged.